Screens observe and publish request results through LiveData helpers with unclear one-letter names, `g` and `k`. Readers cannot tell what these calls do. Call sites should use the standard LiveData observe and post calls, so the result flow is plain to follow and behaves as before.

In `LiveAct`, `initView` subscribes to `vm().liveData2` through `g(this) { ... }`. The view model's request callback feeds results in through `liveData2.k(...)`: `Resp(true, data.data)` on success, and `Resp(false, error = RespError(code, message))` on error. When `isHandledCode(code)` is true, it returns early and posts nothing. The names `g` and `k` say nothing. They are probably thin wrappers over observe and post, but I should check their bodies before swapping them, in case one does more than forward the call.

I will switch to `observe(this)` and `postValue`. `postValue` rather than `setValue` is the right choice because network callbacks may arrive off the main thread. The early return for handled codes must stay. The same pattern runs through `SensOptsAct`, `MapFrag`, `ChartFrag`, `CmdDataAct` and other screens, so I will convert those together. After that I still need to check whether anything else uses the helpers. A test should confirm that the observer gets success and failure results, and gets nothing for a handled code.